The sheet class that holds either cell data or list records is still called Sheet2. That name says nothing about what the class does. It should have a descriptive name, and its record content and item base should refer to it under that name, so readers can follow the ownership.

SheetRecords is the list-style content of a sheet. Its getType returns 1, so the owning sheet treats it as list data rather than cell data. Its constructor takes a Sheet2 and passes it to AbstractSheetItem, which stores it as owner. The class doc also names Sheet2. The sheet class is being renamed DataSheet. AbstractSheetItem's constructor, its owner field and the cast in copyFrom all move to DataSheet, and SheetContext.getSheet now returns DataSheet. SheetRecords therefore has to pass a DataSheet to super, or it will not compile.

In this file that means changing the constructor parameter type and the class comment. The empty cells array strategy and the rest of the body stay as they are. It is a rename, so behaviour must not change. Of the other callers that still say Sheet2, ExternName imports com.selnotia.spreadsheet.Sheet2, a different type, while DefinedNames.transferNames sits in com.selnotia.ss and names Sheet2 without an import, so it means the Sheet2 of this package. They need a look rather than a blind rename. A build across the package, plus a test that copying a sheet keeps its list-record content and owner mapping, should cover this change.